The property detail screen's image pager adapter has the generic name MyAdapter, which says nothing about what it does. Other names across the app are misspelled. Give the adapter a name that describes its role, so the code is easier to read and search.

In the property detail activity, the inner class MyAdapter extends PagerAdapter. It holds the listing's image URLs and a LayoutInflater. Each page inflates a slide, and Glide loads the URL into it. Where the property has images, the activity builds one and sets it on propertyImage_propertyDetail. The name MyAdapter hides all of this, and it clashes in spirit with the other adapters in the project. I am renaming it to ImagePagerAdapter, along with its constructor and the local variable at the call site. This is a plain rename. I am not extracting the class to its own file, because it is only used here.

Nothing about behaviour changes. The constructor arguments, the visibility toggling of imageCount_layout_propertiesDetail, and the Glide loading all stay as they are. I still need to check whether anything else refers to PropertiesDetailActivity.MyAdapter, since the class is public. The same cleanup pass fixes other misspellings elsewhere, such as properyID, propertyTpyString, aggentPropertiesService and viewx. Beyond a successful build, no new test is needed.